The CookieJarFactory and its sibling Dagger factories are written against opaque types: ql.a_2 for the Context provider, vj.e_2 for the factory interface, and vj.h_2.e for the result check. Readers cannot tell what these are, which makes the dependency-injection wiring hard to follow and maintain. The factories should be written against the standard, recognizable injection and Dagger types, with no change in behavior.

Today CookieJarFactory implements e_2<PersistentCookieJar>. It holds an a_2<Context> for the context, and get passes contextProvider.get() to proxyProvideCookieJar. That method then wraps NetworkModule.provideCookieJar in h_2.e. The names are unclear, and the calling pattern is what a Dagger factory does: a Provider's get, a Factory interface, and a non-null check on the @Provides result. So I map a_2 to javax.inject.Provider, e_2 to dagger.internal.Factory, and h_2.e to Preconditions.checkNotNullFromProvides. I keep the constructor, create, get and the proxy method signature the same apart from the parameter type. I also update the comment so it names the real check.

I could add thin adapters that keep the old names alive. That would leave the confusion in place, so I replace the types directly. The same swap has to happen in the sibling factories: SharedPreferences, RoomDatabase, LayoutInflater, LocalBroadcastManager and ContextServiceFactory. The component code that calls create probably also passes a_2 instances and still needs a look, because a mismatched Provider type would fail to compile. A test should pin down that get returns the module's cookie jar for the supplied Context, and that a null from provideCookieJar still fails fast instead of returning null.